The composable row and column builders in this file (iconLabelRow, locationRow, notificationRow, guestLocationRow, locationSearch) still reach the layout-node constructor and setters through the old holder name. Other screens, such as the M-Pesa payment screen and the screen content lambdas, are moving to the renamed holder, so this file falls out of step with the rest of the UI code and will probably stop building once the old name is gone. Every node factory and setter reference here should point at the renamed holder. How these rows compose and recompose must not change at all.

Each of these builders follows the same pattern. It reads the compound key hash, takes the current local map and materializes the modifier. It gets a node factory from NodeSetters.constructor and calls startReusableNode. It creates the node only when the composer is inserting, and otherwise calls useNode. It then pushes the measure policy, local map and modifier through ComposeNodes.updateNode, using the matching NodeSetters members. The composite key hash goes through InlineHelpers.applyCompositeKeyHash, and only when inserting or when rememberedValue() differs from the key hash. All the node-related setup in this file runs through the one NodeSetters holder.

The need is a naming one. The setter holder is exposed as UiNodeSetters, and the other UI files already reference that name. Keeping NodeSetters here would either fail to resolve or tie this file to a name the rest of the code no longer uses. I am not changing what the holder contains. The member names constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier stay exactly as they are. Only the qualifier changes.

I could leave a type alias or a forwarding object under the old name so this file needs no edits. That would keep two names for one thing and hide which one is current. The surrounding code already inlines the holder reference at every use site, sometimes directly in the updateNode call and sometimes through locals such as setPolicy, setLocals, setHash and setModifier. A straight rename at each site keeps this file consistent with the others.

The only real risk is missing a reference. The file uses both forms: direct inline arguments in iconLabelRow and locationRow, and named locals in notificationRow, guestLocationRow and locationSearch. I need to catch both. I should not touch the member names either. Other files use nodeFactory, setKeyHash or setCompositionLocalMap on the same holder, so copying names from those files would break this one. The control flow stays as it is: the insertion branch, the key-hash comparison, and the order of policy, locals, key hash, then modifier. The iconBadge calls and their default masks (13 in locationRow, 1 in guestLocationRow) are unrelated and stay untouched.

Beyond this file, every other file that still names NodeSetters needs the same edit. The payment screen and the two content lambdas are already being updated. The remaining uses still need a project-wide search. I also need to check that the holder really exposes the exact members this file calls under the new name, because member names differ between files.

Testing mostly means making sure it builds. Once that passes, a composition test for any of these rows should show the same behavior as before. A node is created only on the first composition and reused on recomposition. The key hash is applied on insertion but not again when it matches the remembered value. The measure policy, local map and modifier all reach the node. A screenshot or semantics check of the location and notification rows would also confirm the rename changed nothing visible.